The scripted "back" command always goes to the activity's back handling. When a focusable popup window is open, such as the car chooser's list, "back" does not close it the way a real Back key would. Instead it acts on the activity underneath, so scripted runs cannot dismiss the chooser. "back" should reach whichever window has focus.

Today "back" does one of two things. If `away` is set, it restarts and resumes the phone and clears `away`. Otherwise it calls `ctl.get().onBackPressed()`. That call ignores any window layered over the activity. A real Back key goes to the focused window, so a focusable popup like the car chooser's list would close first. Our command skips that window and navigates the activity instead.

I'll use `roots()` and take the topmost root view. I'll treat it as the target only when its `WindowManager.LayoutParams` type is in the sub-window range 1000..1999 and `FLAG_NOT_FOCUSABLE` is not set. Non-focusable popups would never receive Back from the system, so they should not receive it from us either. For that view I send a `KEYCODE_BACK` ACTION_DOWN followed by ACTION_UP through `dispatchKeyEvent`, which lets the popup's own key handling close it. In every other case, including a missing or non-window layout params, it falls back to `onBackPressed()` as before. This assumes `roots()` returns windows bottom to top, which probably needs a check. I also need to import `KeyEvent`. A test should open the chooser, issue "back", and check that the popup is gone while the activity stays. A second "back" should then reach the activity.